Many activities, PersonalInfoActivity among them, still report page sessions to Umeng analytics through MobclickAgent on resume and pause. We want that per-activity tracking gone everywhere, so the screens no longer depend on the Umeng SDK and behave exactly as before otherwise.

PersonalInfoActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume or onPause. The same boilerplate sits in AboutUsActivity, NotifyActivity, LeaderboardActivity, WordDetailActivity, UnlearnWordsActivity, HelpCenterAnswerActivity, ThirdLoginActivity and InviteActivity. Those overrides do nothing else, so I drop them whole, along with the Umeng import, and the base class lifecycle runs unchanged. Moving the calls into WordBaseActivity would only keep the dependency in one place, and the goal is to stop tracking.

Two activities need care. PersonalAccountActivity's onResume also calls showAccountInfo, so I keep that method and take out only the MobclickAgent line. Its onPause override exists only for Umeng, so it goes. ChatActivity's onResume also registers EMChatManager listeners and pushes the activity onto ChatActivityManager, so only the Umeng call leaves it. Its onPause goes entirely, and its onStop cleanup stays. Whether Umeng is set up or referenced anywhere else, such as fragments, the Application class or the build file, still needs a check. A test should confirm that each screen still resumes and pauses cleanly and that account info still refreshes on resume.